Generated GraphQL models refer to the scalar types and to the date formatter under several different type and field names. Today CustomType and DateString expose only some of those names, so the generated code fails to compile. Both should be reachable by every name the models use.

CustomType in app.input is the enum that lists the custom GraphQL scalars: ID, ISODATESTRING, ISODATETIMESTRING and JSON, each with its GraphQL name and Java class. It implements p6.m_2, type.IdScalar and type.IsoDateStringScalar. The generated models probably expect it to also be a CustomScalarType, a GraphQlScalarType, and the per-scalar types IdCustomType, IdType, IsoDateStringCustomType, IsoDateStringType and IsoDateTimeStringType. Those references fail today. I could rewrite the generated models to use one name, but they would change again on the next generation. It is less fragile to have the one enum implement every interface they use, and those interfaces still need a look to confirm they add no methods the enum lacks.

The same problem shows up in DateString. The models read its formatter as FORMATTER or formatter, but it exists only as ISO_FORMATTER. I am adding both names as plain aliases of ISO_FORMATTER, so there is still a single formatter. A test should check that CustomType is an instance of each of the new interfaces. It should also check that both new formatter fields are the same object as ISO_FORMATTER.